The test aBrokenOffDownloadIsInterruptedAndGoesOnWhenTheNetworkIsBack is flaky. After it sees the download reach status 6, it checks right away that the last broadcast is the interrupt action. Sometimes the worker has not sent that broadcast yet, so the assertion fails. The test should reliably confirm that the interrupt broadcast is eventually sent, without depending on timing.

Right now the test waits for the server with server.waitFor(6) and checks that the task for game "1007" has status 6. It then reads the last intent from shadowOf(app).getBroadcastIntents() and expects the "com.lorrenia.android.app.mgsim.broadcast.interrupt" action. The download runs on a worker thread, and the worker probably sets status 6 a moment before it sends the interrupt broadcast. So the test can read the broadcast list in that gap and find an older action as the last one. The status assertion passes, and the broadcast assertion fails only some of the time.

I want to wait for the broadcast itself instead of assuming it is already there. A small helper can return the action of the last recorded broadcast. The test then polls it every 20 ms until it equals the interrupt action or 20 seconds pass, and after that it makes the same assertion as now. I prefer polling with an upper bound over a fixed sleep. A sleep would be either slow or still racy, while the bound still gives a clear failure if the broadcast never comes. The helper assumes at least one broadcast has been recorded; if the list is empty, `sent.get(size - 1)` throws instead of returning null, so that needs a look. The rest of the test, including the CONNECTIVITY_CHANGE resume, stays as it is.